The main login screen is hard to follow because the names of its helpers do not say what they do. The task that registers a new account is called a "bind login" task. The register panel's listener is just "secondary". The title button that goes back to login is called a register listener. The service button is called a web-error listener. The timed tip dialog's callback talks about reloading. Each helper should be named for its real role, and the comments that mention them should match. Behaviour must not change. Without this, the next person to touch login or registration is likely to wire the wrong piece.

In jalvedex_mainface, each popup and button gets a small package-private helper, and many of those helpers are misnamed. The bindLoginTask field holds a BindLoginTask, but that class's own comment says it registers with the stored account and password and then follows LoginTask's success path. SecondaryCallback is the register panel's listener: cmd 0 registers and cmd 1 returns to the login panel. MainCallback is the login panel's listener. MainFaceCallback is set on the notice dialog, and ReloadCallback on the tip dialog. On the title bar, RegisterClickListener sits on an1_mytitlebut and WebErrorClickListener on an1_mytitlebut_service. Because of these names, reading the activity means opening every helper to learn what it really does.

I will rename by role and leave the structure alone. The field becomes registerTask holding a RegisterTask. The listeners become LoginPanelCallback, RegisterPanelCallback, NoticeCallback and FinishCallback. The two title listeners become ReturnToLoginClickListener and ServiceClickListener. The name FinishCallback assumes the tip dialog's callback finishes the activity rather than reloading it, and ReturnToLoginClickListener assumes that button takes the user back to login. I need to check both against the method bodies before I settle on the names. I could document the existing classes instead, or fold them into anonymous classes. Comments alone would leave the call sites as misleading as they are now. Inlining would make an already long activity longer and would mix wiring with behaviour. Renaming the classes, their constructors and their files keeps every call site the same shape.

Other places must follow. RegisterPanelCallback's cmd 0 branch has to call registerTask.startTask(). Its comment about the shared "account,password" format should name LoginPanelCallback, and LoginTask's class comment should name it too. JalveDexMsgPopup has the same kind of problem: ActionClickListener on its title image becomes MsgTitleClickListener. Something outside this file might still read bindLoginTask or refer to the old class names, so I will search the package for them. The field comment about only runCheckTask and onResume checking checkTask for null is still true and stays. initLoginTasks still creates the tasks in the same order.

The change is meant to leave behaviour untouched, so a test should pin the wiring down. Each title button should get the listener type expected for it. getLoginPanel, getRegisterPanel, getNoticeDialog and getTipDialog should each attach their callback on first use only. A register-panel cmd 0 with an "account,password" value should set account and password and start the register task. A clean build catches any reference left with an old name.